Permission request codes in the backup screen are bare numbers, 199 and 147. Each one is written once on the `@AfterPermissionGranted` annotation and again in the matching `requestPermissions` call. If the two drift apart, the method does not rerun after the user grants storage access. The codes should be named and shared across the app, so each pairing is obvious and stays in sync.

`methodRequiresStoragePermission_second` and `methodRequiresStoragePermission` each carry an `@AfterPermissionGranted` annotation with a literal code (199 and 147) and repeat that literal in `EasyPermissions.requestPermissions`. EasyPermissions reruns the annotated method only when the code in the grant result matches the annotation, so a typo in either spot silently breaks the retry. The other activities have the same problem: `ChooseActivity` uses 1847, and the reports list screens use 87 in their `onPermissionsGranted` checks.

I'll point both places in each method at named constants in `Constants`. This activity already reads `Constants.perms` and `Constants.perms_29` from there, so the import is probably in place. The constants must be compile-time `static final int` values, because annotation arguments and `switch` case labels need constant expressions. I'll keep the existing spellings (`STORAGE_PERMISIION`, `STORAGE_PERMISIION2`) even though they are misspelled, because they have to match `Constants` exactly. The Javadoc that says "Request code 147" also needs to refer to the name instead of the number. I still need to check that the values in `Constants` are distinct across screens, so two requests can't collide. A check should confirm that granting storage access on each path reruns the right method.